The Meizu push adapter's methods take parameters with meaningless names such as `i` and `obj`. This makes the channel checks in `registerPush`, `setAlias` and `unregisterPush` hard to read, and the error reports hard to follow. The same problem exists in the Smartisan adapter's `trackPush` and `checkThirdPushConfig`. I want every parameter named for what it carries: the channel id, the tracked message, the log tag, and the service type for the VoIP notification call. Behaviour must stay exactly the same, including the error codes and messages sent to the monitor.

Right now every `PushChannel` method in this adapter takes an `int i`. `registerPush`, `setAlias` and `unregisterPush` compare `i` against `getMzPush()` to decide whether the call is meant for this channel. `registerPush` passes the same `i` to `PushSdk.getMonitor().onRegisterError` with code 101 (null context or wrong channel) or 106 (no key pair from `getAppInfo`). `trackPush` takes an `Object obj` and does nothing with it. `requestRemoveVoipNotification` takes an `int i` and returns false. A reader has to work out from the comparisons that `i` means a channel id, which is the whole readability problem.

This is a pure rename. In the `PushChannel` overrides I rename `i` to `channel` and `obj` to `message`. For `requestRemoveVoipNotification` I use `pushServiceType`, since that value probably describes a service type rather than a channel. I should confirm that name against its callers before settling on it. I could have chosen a shorter or different set of names, but matching the wording the comments already use ("another channel's id", "the matching channel") keeps code and comments consistent. Java overrides do not need to match parameter names, so no caller or interface has to change. For consistency I apply the same vocabulary to the Smartisan adapter: `trackPush` gets `channel`/`message`, and `checkThirdPushConfig`'s `str` becomes `tag`, because it is only ever used as a logger tag and passed to `ManifestChecker`.

The one hazard is name collisions. `registerPush` already declares a local `String message`. Naming its int parameter `message` there would fail to compile, so it must be `channel`. The `message` name only goes on `trackPush`, which has no such local. I am leaving the comment on `unregisterPush` that mentions `a.pr()` as it is. It does not clearly match the `MessageProcessUtils.isMainProcess()` call, but rewording it is a separate task.

Since no logic changes, tests should pin the existing behaviour. A null context or a non-Meizu channel id reports 101 with "context is null" or "register channel error", using the caller's channel value. A null app-info pair reports 106 with "configuration error". `setAlias` and `unregisterPush` return early on a mismatched channel. The Smartisan config check still returns false for an empty package name.